The publish form builds its text-field labels and placeholders from a holder that belongs only to that form, and the class form card does the same with a holder of its own. The same kind of label slot is therefore defined in more than one place, which makes it harder to keep the field captions in step and to find where a given caption lives. I want the publish form's title, description, video URL, duration, PDF URL and tags fields to take their label and placeholder content from the one shared holder the rest of the UI uses. What each field shows on screen must not change.

Today `PublishFormContent` calls `F.d4_2.OutlinedTextField` for each field and passes in composable slots from `PublishFormLabels`: `titleLabel`, `descriptionLabel`, `videoUrlLabel` with `videoUrlPlaceholder`, `durationLabel`, `pdfUrlLabel` with `pdfUrlPlaceholder`, and `tagsLabel`. Which URL and duration fields appear depends on the content type. Video gets a URL field and a duration field. PDF gets a URL field only. Title, description and tags are always present. `ClassFormCard` is moving the same way, from `ClassFormLambdas` to a shared registry, so this form should follow and stop owning its label objects.

The approach is to point each slot argument at the matching entry in `ComposableHolder`. Title maps to `lambda2`, tags to `lambda3`, video URL label and placeholder to `lambda4` and `lambda5`, duration to `lambda6`, PDF URL label and placeholder to `lambda7` and `lambda8`, and description to `lambda9`. These numbers don't follow the order of the fields, and the names say nothing about their content. So the real risk is a mismatch that swaps two captions. Before I rely on a mapping I need to open each of those holder entries and check that it renders the same text, and the same Text styling, as the label it replaces. I could write new label lambdas inline at each call site, but that brings back the duplication this work is meant to remove. Leaving this form on its own holder would keep two sources for the same kind of content.

Every other argument stays as it is. That includes the modifier, the singleLine flag, the max-lines value, and the trailing integer arguments to `OutlinedTextField`. Those integers look like change masks and default bitmasks, and they depend on whether a slot argument is supplied, not on which object supplies it. The two URL fields keep a placeholder, and title, description, duration and tags keep `null` there, so the existing values should still match. I don't want to touch them without a clear reason.

There are two edge cases worth noting. The tags field differs from the rest: it passes `false` for single line and 3 for max lines, and it uses a different mask set. Only its label reference should change, and its comment about allowing up to three lines still applies. The video and PDF branches each reuse `urlSetter` and `onUrlChange`, so I must keep their label and placeholder pairs apart, with `lambda4`/`lambda5` in the video branch and `lambda7`/`lambda8` in the PDF branch.

After this, `PublishFormLabels` may have no users left. It probably gets removed or folded into the shared holder, but I need to search for other references before deleting it. Any entries it holds that are still used elsewhere must be moved into `ComposableHolder` first. The same check applies to `ClassFormLambdas` on the class form side.

A test should render the publish form for both content types and check the visible label text of every field. For video that means title, description, URL, duration and tags. For PDF it means title, description, URL and tags. It should also check the placeholder text on both URL fields and confirm the other fields show none, and confirm the tags field still allows multiple lines up to three. A test pinned to the actual strings is what will catch a swapped holder index.